If the anti-spam SMS service is destroyed and a receiver, for example on boot, later asks for it again, the service has to set itself up anew and keep blocking spam. Today no test covers this restart. A stale setup left behind by the old instance could let spam through silently. The restart path needs to be pinned down by a test.

The current launch test in BlockingTest sends an SMS_RECEIVED broadcast and starts the requested service. It checks that the SMS and MMS filters are set up. Then it starts the service again and checks that the same SpamModel instance is kept, so setup happens once. It never stops the service. That means nothing shows what happens after onDestroy, when the settings may still hold receivers or a model from the dead instance. To cover that, I need the service controller back from startRequestedService in AppTestCase. I change that helper to return the ServiceController instead of discarding it. Its existing callers can still ignore the return value.

In the test I keep the first controller and destroy it. Then I broadcast ACTION_BOOT_COMPLETED, start whatever service the receiver asks for, insert a spam SMS from the Chinese number in the SPAM text, let things settle, and assert that exactly one message lands in the blocked list. I destroy the second service at the end so it does not leak into other tests. The check is behavioural, a blocked message, and not about which instances exist, because after a restart a fresh model is acceptable.